The quick-add result type in app.todo.session is called TodoUiState, but it is not UI state. It is what parsing the typed text reports back: the saved title, the reminder time, and whether that time was defaulted. The misleading name makes the sealed ParseState hierarchy harder to read. Rename it to describe parsed input, and update every place that uses it.

Today ParseState is a sealed interface with two variants: EmptyInput, and a data class TodoUiState(title, remindAt, requiresTime). TodoTextCapture.parse returns Pair<TodoDraft, TodoUiState>, and ReminderSheetContent branches on the state. For EmptyInput it shows a Warn banner. For TodoUiState it builds a summary from getRemindAt. Any other state throws NoWhenBranchMatchedException. The name suggests screen state, while the value only describes the parsed result. That is why the comments in both places spell out what it means. I'm renaming the class to ParsedInput. Its fields and the ParseState supertype stay as they are. I'm not merging it into TodoDraft or adding fields, so this stays a pure rename with no change in behaviour.

Everything that names the type needs updating. That covers the class declaration, the comment on ParseState, the return type and constructor call in parse, and the import, instanceof check, cast and comment in ReminderSheetContent. The assertions in TodoTextCaptureTest also construct the type directly. Other references across the project probably exist and are worth searching for. Because the class is a data class, equality is field-based, so the existing tests should pass unchanged once renamed. They already pin down the title, remindAt and requiresTime values.